On the user profile screen, tapping the avatar row does nothing: the only way to change the profile picture is missing even though cropping and uploading are already in place. Tapping it should let the user pick a picture. Reading the cropped result should also not leak the stream or crash when the file can't be decoded. Users need a working way to change their avatar.

The onClick switch in UserInfoActivity handles the name row by opening the nickname editor, but nothing responds to activity_user_info_avatar_rl. So the crop handling in the activity result, which decodes cropUri, makes the bitmap circular, shows it in avatarImage and uploads cropFile, can never be reached from the UI. I'll add a case for the avatar row that calls pickImage(). I assume it starts the pick-then-crop flow feeding that result path, but I still need to confirm it exists and that the row has this activity set as its click listener.

While here, the decode step opens an InputStream from getContentResolver() and never closes it. Also, decodeStream returns null for an unreadable file, and passing null into toCircleBitmap would probably crash. I'll keep the stream in a local, close it in a finally that checks for null, and return early if the bitmap is null. That way no broken preview is shown and no upload starts. close() can throw IOException, so the catch widens from FileNotFoundException to IOException; FileNotFoundException is a subclass, so it is still handled. A test should tap the avatar row and expect the picker to open. It should feed a corrupt crop file and expect no crash and no upload. It should also check that offline still shows the preview without uploading.